The pinned index header in the RecyclerView decoration misbehaves when a child view has no adapter position, for example while it is being removed, animated out, or before a layout pass settles. In that case the header should simply be skipped rather than drawn from an invalid position.

The decoration takes the first child in onDrawOver-style drawing and asks parent.getChildAdapterPosition for it. A similar lookup happens in the boolean check that decides whether an item starts a new index group. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) for views that are detached from the adapter, such as items mid-removal or during a data change before layout. The code then uses that -1 as if it were a real position, probably indexing into the adapter's data or computing section boundaries from it. That can fail or draw the wrong header.

The fix I prefer is an early return at each lookup. In the draw path I return before the canvas save and translate, so nothing needs restoring. In the group check I return false, since a detached view should not claim a header. The existing adapterPosition == 0 shortcut stays as it is. A test should lay out a list, remove the first item, and confirm that drawing during the removal animation does not fail.